The click-debounce window for buttons is hard-coded as 1500 ms in many activities and fragments. It is sometimes written as an int and sometimes as a long. Changing the window means hunting down every copy, and screens can drift apart. The interval should come from one shared app-wide value so that every throttled click behaves the same way and can be tuned in one place.

In BindSurperorActivity, the back button and the bind button each wrap RxView.clicks in throttleFirst(1500, TimeUnit.MILLISECONDS). This means only the first tap in a window goes through, so a double tap cannot send two bind requests. The same literal is repeated across the other screens, as 1500 in some and 1500L in others. The comments near these calls also spell out 1500 ms or 1.5 s. The number has no single owner. I will point every call at AppConstant.ThrottleFirst, the shared constant in com.smart.sxb.constant, and add the import in each file. I prefer this to a base-class helper that wraps RxView, because the call shapes differ between screens and a helper would mean reworking every subscription.

The constant must be numeric and usable as throttleFirst's long argument. Its value should stay at 1500 so behaviour does not change. The comments that quote 1.5 s then become stale if someone retunes the value later, which is worth noting. A check should confirm that a second tap within the window is still dropped on both buttons.